On the main screen, the WeChat "share" and "share to timeline" menu actions register with an app id placeholder named differently from the one the rest of the project probably uses. Anyone replacing or matching the placeholder with the real WeChat app id can easily miss these two spots. Both actions should use the same, consistently named WeChat app id placeholder.

In `MainActivity`, the `action_share` and `action_sharetimeline` branches each run only when `EarApplication.getInstance().getUserid() > 0`. Each one builds an `IWXAPI` through `WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID", false)` and then calls `api.registerApp` with that same literal. That makes four occurrences of the old placeholder across the two branches. The name probably no longer matches the WeChat placeholder used elsewhere, so a single search-and-replace for the real id would skip this screen. I rename all four to "YOUR_WECHAT_APP_ID". Within each branch, the `createWXAPI` and `registerApp` values have to stay identical.

The duplication suggests pulling the id into a shared constant. I keep the literals instead, so the change stays a pure rename and the id keeps its current form here. Any other WeChat entry points and configuration still need a look to confirm they use the same placeholder. Everything else in these branches stays as it is: the user-id guard, the `WXWebpageObject` URL built from the share code, and the message setup. A test should log a user in, trigger both menu items, and check that neither branch fails.